Every widget container node (row, box, column, and others) carries its own copy of the same modifier field, getter, setter and copy logic. The repetition makes nodes tedious to add and easy to get wrong. Container nodes should share one implementation of modifier handling and copying.

Today EmittableRow extends NodeWithChildren and declares its own public modifier field, defaulting to DefaultWidgetModifier.INSTANCE. It overrides getModifier and setModifier, and in copy it assigns the modifier and then calls copyChildrenTo. EmittableBox and EmittableColumn repeat the same block word for word, and the size group, lazy list item and root nodes need the same thing. If one class forgets to carry the modifier over in copy, the copied tree silently loses it. So I'm pulling the field, the accessors and a protected final copyInto into an abstract ModifiedContainer that sits between NodeWithChildren and the concrete nodes, and that passes the max depth through to NodeWithChildren.

Row keeps its Integer.MAX_VALUE depth and its own toString. Only copy changes, and it now calls copyInto. Nodes with extra state, such as size, item id or alignment, copy those fields themselves before calling copyInto. The modifier field stays public, which probably matters because outside setters may assign it directly; that still needs a look. A test should check that copying a row keeps its modifier and gives it copies of its children, and that the default modifier is still DefaultWidgetModifier.INSTANCE.